The screen effect action still casts its first argument to the old participation and reminder DAO implementation classes, and it still writes through the old entity writer type. The database now hands out the handler types for participations and reminders. So saving a participation or reminder through this action would fail with a cast error. It should keep working against the current DAO types.

The first two branches of ScreenEffectAction are write callbacks. Case 0 casts this.first to ParticipationDaoImpl and writes the ParticipationEntity through participationWriter on the connection. Case 1 casts to ReminderDaoImpl and does the same with reminderWriter. Both return null. Callers such as RadarSyncTask and ParticipationStateUpdater now build this action with whatever radarDatabase.accountHistoryDao() returns, which is radar.ParticipationHandler. ReminderDismissAction and RadarSyncTask likewise get radar.ReminderHandler from reminderDao(). The old casts no longer match those types.

I'll retarget the casts to radar.ParticipationHandler and radar.ReminderHandler. I'll also cast the writer fields to EntityInserter, which is probably what those handlers' participationWriter and reminderWriter fields now hold. I still need to confirm that both fields keep those names and that EntityInserter.write takes the same connection and entity. Case 2 onward stays as it is. A test should run a participation save and a reminder insert through the action and check that the row is stored.